The sport selector's scrolling controller only accepts a loosely typed host for its view. The tap handler therefore has to cast that host back to the sport selector view before it can use it. The controller should be tied to the sport selector view it actually drives, so a wrong host is caught when the code is built, not at run time.

SportSelectorController keeps its view as a SelectorHost, both in the final field and in the constructor parameter. It also copies that field into a SelectorHost local when it starts a scroll. SelectorGestureListener.onSingleTapUp reads owner.view and immediately casts it to SportSelectorView to work with the tapped coordinates. That cast is a hidden assumption: if anything else were passed as the host, the failure would only show at run time, on a tap.

I'll retype the field, the constructor parameter and the scroll-path local as SportSelectorView. I'll also change the gesture listener's local to match. I'm narrowing the type rather than widening SelectorHost to cover what the tap handler needs, because the controller is only ever driven by this view. The cast in onSingleTapUp then becomes redundant but harmless, and removing it can wait. Whoever constructs the controller still needs a look to confirm it passes a SportSelectorView. A test should check that a single tap still selects the right item and that instant and animated scrolls behave as before.